The mapping from TaskInstanceStoringData to TaskInstanceOB passes named arguments that no longer match the task instance entity's properties, so this file no longer compiles. The ObjectBox entities now share one naming scheme. The mapping should fill the renamed properties with exactly the same values as before, so stored task instances keep their data.

Right now toTaskInstanceOB builds the row with the names schema, startDateNoTz, spanString, stateString, endDateNoTz and calculatedDateNoTz. The entity uses schema_, startDate, span, state, state_ended_date and calculatedDate, matching the naming already used in the goal and date scheduler mappings: schema_, plain state beside state_intValue, and state_-prefixed derived columns. The fix is to rename each argument and keep every value expression as it is. The ended date is still the start of day of the Ended state's dateTime, taken as no-tz millis, and it stays null for any other state. calculatedDate still maps null to null. span_intValue and state_intValue already fit. I am not adding compatibility aliases on the entity, because the other mappings were renamed directly and one scheme is the aim.

I also need to check that the reverse conversion, queries that reference these properties, and any ObjectBox property-name or UID mapping are updated too. Otherwise existing columns could be read under new names and come back empty. A round-trip test should pin this down: an Ended instance and a non-Ended one, each with and without calculatedDate, should come back equal after toTaskInstanceOB and then toStoringData.